Serial metadata lookups in the read-only database prepare their own CallableStatements on the raw JDBC connection. The other server calls go through the database's JDBC adapter. These lookups should use that same channel, so that stored-procedure calls are made and their errors handled in one place.

Right now the ReadOnlyDatabase constructor passes its raw Connection to JDBCSerialMetadataFactory. The factory keeps a private call helper that prepares each %Library.CPPStoredProc_* statement, registers the out parameter, binds the arguments and closes the statement. That duplicates what JDBCAdapter already does for getClassType, getJavaPackage and getClassProperties. JDBCAdapter has no getSerialStateFull, so I add one there. Then I hand the factory the adapter instead of the connection. Since JBindDatabase's super(connection) sets up mAdapter, I pass (JDBCAdapter) mAdapter after the super call. That cast probably needs checking: the field's declared type may be broader.

The adapter methods throw CacheException, while getSerialInfo is declared to throw SQLException. So the factory wraps the real work and rethrows as SQLException, keeping the message and the cause. A test should check two things. First, getSerialInfo still returns null when the class type is null or empty. Second, a server failure comes out as an SQLException that carries the original CacheException as its cause.